The refuel rating screen shows the "litres filled" label without the number of litres actually pumped. The user can see the fuel, the pump number and the amount charged, but not the volume. The screen should show the refuel's litres next to that label, in the same "N L" form the movement detail uses.

In the refuel branch of InvoiceResultHandler, tvLabelLiters gets only the liters_filled string, so the volume is never drawn. The invoice's refuelDetails carries fuelLiters. The simplest fix keeps the label and its value in that one view. I can append the value through the litro string, which takes a "%s L" argument, as the movement's detail does. I round the value with roundTo(2, …) and pass it through formatDecimal, so the decimal separator follows the locale. That needs a new formatDecimal import. refuelDetails can be null. The let then yields null, and how litro renders that still needs a look, because it could print the word "null".

The instrumented RefuelRatingTest already checks that "null" is not among the shown texts, and that the 10.00 total is correct. I will add a check that some shown text starts with liters_filled and contains a number followed by " L". The regex accepts either a dot or a comma as the separator, so the check holds whatever the device locale is.